The sort-to-pack drop-off use case has no way to receive its repository. The field is never assigned, so running the use case has nothing to call. It should take its repository when it is created and fail immediately if given null, so callers can wire it up and test it properly.

Right now OutboundSortToPackPostDropOff declares a non-final mOutbound_SortToPackRepository but has no constructor, so the field probably stays null unless something outside sets it. executeUseCase would then fail at the point it uses the repository, far from where the real mistake happened. Sibling use cases such as the post-pickup, validate-wave and pending-work-orders classes have the same gap, and I'm applying the same shape to them so presenters can construct each one with an explicit repository.

I'm adding a constructor that takes the repository and runs it through Preconditions.checkNotNull with a clear message, and I'm making the field final. The other option the code suggests is a setter or lazy lookup, but that keeps the null window open and hides the dependency. Constructor injection puts the failure at construction time and lets a test pass in a mock. Every call site that builds this use case needs a look, since the no-arg form no longer exists. A test should check that passing null throws NullPointerException, and that a given mock repository is the one actually called when the use case runs.